Across the activities, calls pass bare numeric literals where a meaning exists. Examples are the request code 1 in startActivityForResult for the menu and swipe navigation, and the mode 0 in getSharedPreferences for the login preferences. Readers have to guess what each number stands for. These values should be expressed by name, with app behaviour left exactly as it is today, so the code reads clearly and stays consistent.

In this geo-search activity, the options menu handlers for world, india, help, setting and geosearch all start their targets with startActivityForResult and a literal request code of 1. The signout branch opens the login preferences with getSharedPreferences(PREFS_NAME, 0), removes "logged", and commits. Nothing is broken. The literals just hide intent, and the same pattern repeats in MainActivity, Login and the edit-info screens. I want one consistent vocabulary everywhere. For the request code I will use a named RESULT_SETTINGS constant, which needs to resolve to 1 in each activity that uses it. I still need to check that it is declared or reachable here, and that any onActivityResult comparing requestCode keeps working. For the preferences mode, MODE_PRIVATE is the framework's name for 0, so the change is purely cosmetic.

The risk is a silent behaviour change. If RESULT_SETTINGS ends up anything other than 1, a result handler keyed on that value would stop matching. The same goes for a different mode, which would alter how the "logged" flag is shared with Login. A test should confirm that signing out still clears "logged" so that Login shows the credentials screen again. It should also confirm that returning from each menu target still reaches onActivityResult with the expected request code. MainActivity's progressbar entry still passes a literal 1 and probably deserves a follow-up.